After phone confirmation succeeds and password setup is required, the password setup screen can open more than once. This happens when the same result state is delivered to the controller again, for example on re-subscription or re-emission. Navigation should happen once per result, so users don't get duplicate screens stacked.

In PhoneConfirmController, the state observer handles a ViewState.Result. If result.status.isPasswordSetupNeeded is true, it calls navigator!!.openPasswordSetup(state.result, state.data) every time that state arrives. On this path progress is deliberately left showing because the screen is expected to navigate away. If the observable replays the last state, for instance when the view reattaches, the same Result triggers navigation again and pushes a second password setup screen.

I'll keep the last Result I navigated for in a private field. Before calling openPasswordSetup I compare by identity (!==), not equality. A genuinely new Result with equal contents should still navigate, and only a re-delivery of the same instance should be skipped. I could instead clear or consume the state upstream, but that would touch the manager and the other branches. Tests should check that emitting the same Result instance twice opens the screen once, and that two distinct instances open it twice.